The second left-HUD text listener still treats the values it receives as `LeftHudState`, but the state it watches now carries `VisibilityState` values. The deco label should keep updating to the new state's label instead of breaking on the type mismatch.

Today `dispatch` casts both `sender` and `args` to `LeftHudState` and passes them to `updateText`. `updateText` ignores the old value and sets `hud.decoView`'s text from `newValue.label(hud.injector)`. The observable feeding this listener probably delivers `VisibilityState` from the modes package now, so these casts would throw `ClassCastException`, or the import may not even resolve. The fix is to switch the import, the casts and `updateText`'s parameter types to `VisibilityState`. I still need to confirm that `VisibilityState` has a `label` method that accepts the injector.

The sibling `LeftHudTextListener` uses a typed `DeferredListener<PanelVisibility>`. I could make this class generic the same way, but I'll keep the raw type and explicit casts so the change stays confined to the type swap. A null new value still fails at `label`, as it does now. A test should fire a `VisibilityState` change and check that `decoView` shows that state's label.